Two conversation bugs need fixing. When the headset is not connected, the connection help screen asks the user to turn on Bluetooth, but the request can fire again each time the screen redraws. It should be asked only once. Also, when the button is released, whatever the recognizer delivers only in its final result is lost, so the last phrase never gets translated or spoken. It must be kept and joined to the earlier phrases.

The Bluetooth enable request is probably launched from inside the composable for the connection help screen, so every recomposition starts another ACTION_REQUEST_ENABLE activity. The user then sees the system dialog pile up. I want the request tied to the screen's first appearance, not to each redraw, so it has to run as a one-time effect keyed to the screen. The test drains every activity Robolectric recorded as started after the help title appears, counts those with BluetoothAdapter.ACTION_REQUEST_ENABLE, and expects exactly one. That count only means something if the screen really recomposed in between, and the comment notes that it does.

For recognition, the current flow collects text from onResult while the button is held. The final result seems to count only as an end signal, and its text is dropped. The existing test hid this by sending an empty final result. Vosk can return the last phrase only in onFinalResult, so I have to treat its text like any other result: append it when it is non-empty, using the same ", " separator, and skip it when it is empty, so that a trailing comma is not added. The test now sends "how are you" as the final result. It expects the screen to show "[es] hello world, how are you" and the spoken output to be "[es] hello world, how are you in es-ES", which proves that translation and speech both receive the joined text and not just what arrived before the release.